The playlist converter no longer fits the helpers and content model it relies on. URL validation and the fallback for deriving end credits from the video duration are now plain functions rather than extension calls. The content model's accessibility flags are now called `hasSubtitles` and `isAudioDescribed`. The converter needs to follow these shapes without changing what playlists it produces, so the project builds again.

Today `PlaylistDataConverter` calls `it.href.isValidUrl()` to filter content break actions and falls back to `videoDuration.extractEndCreditsFromContentDuration()` when the PRS playlist has no end credits timecode. It builds the content object with named arguments `subtitles` and `audioDescription`. Elsewhere in the project these helpers are being turned into top-level functions taking the value as an argument, and the constructor parameters are being renamed, so every call site here has to move with them. I'll call `isValidUrl(it.href)` and add its import from the prs services package. I'll call `extractEndCreditsFromContentDuration(videoDuration)` through the existing import, and pass `hasSubtitles = hasSubtitles` and `isAudioDescribed = isAudioDescribed`. `extractTimecodeInMs` stays an extension, so those calls stay as they are.

The behaviour must not shift. `href` is probably nullable, given the `it.href?.trim() ?: ""` that follows, so the new `isValidUrl` needs to take a nullable string and treat null exactly as the old extension did. A break whose actions all fail must still be kept with an empty ad list, as the comment says. Tests should pin down three things. Invalid and null hrefs are dropped while valid ones are trimmed into `VastAd`. End credits come from the duration only when PRS supplies none. Subtitle and audio-description flags land in the right fields after the rename.